The Koin definition that builds AccountViewModel no longer compiles. AppEnvironment now lives in the app.environment package, so the old environment.AppEnvironment import is broken. The named arguments it passes also no longer match the view model's constructor parameter names. The definition should build again and keep supplying the same dependencies from the scope, so the account screen's view model can still be created.

CheckoutViewModelDefinition builds AccountViewModel by pulling each dependency from the Koin scope. The dependencies are RepositoryObservables, AppEnvironment, AppRepository, UserRepository, BiometricCipher, the Function1 qualified "CrashLogger", SessionManager2, PointsRepository, SduiCache and ShopRepository. It imports AppEnvironment from environment, and that import needs to point to app.environment.AppEnvironment, as CrashLoggingRepoDefinition, being updated alongside this one, already does. It also passes named arguments such as appResources, account, points, paymentCardsCache and promoRepository. Those names probably no longer line up with AccountViewModel's parameter names, which matches the same breakage in several sibling definitions.

I could rename each argument to the new parameter names. I will instead pass everything after repositoryObservables positionally, the same way the sibling definitions now do. This ties correctness to parameter order rather than names, so I still need to check that AccountViewModel's constructor declares these in exactly this order. Kotlin also requires that no named argument placed before a positional argument is out of position, and leaving repositoryObservables named as the first argument keeps that valid. The CrashLogger lookup keeps its qualifier and its raw Function1 type. A test should resolve AccountViewModel from a Koin module with stubs for every dependency. It should also check that each stub lands in the intended constructor slot, especially the AppEnvironment and the CrashLogger-qualified function.